The read method of ForwardingDataSource declares an opaque exception type, bpj, in its throws clause. Elsewhere the codebase treats that same failure as HttpDataSource.HttpDataSourceException. Readers can't tell what the signature means. The declared type should be the recognisable HTTP data source exception, consistent with the rest of the data source chain.

Right now ForwardingDataSource.read just passes the call to upstream.read, and its throws list has bpj next to several other unclear names. The sibling wrappers do the same. That includes SafeDataSource, OfflineRedirectDataSource, LazyDataSource and ResolvingDataSource, plus the exception subclasses such as LoadTimeoutException and CodedLoadException. Across the project, bpj is being replaced by media3's HttpDataSource.HttpDataSourceException so the chain reads the same everywhere. This file has to follow. If it doesn't, its signature stops matching the type that upstream and DataSource.read probably declare, and that can break the override or leave a stale reference.

I'm only swapping that one entry and adding the HttpDataSource import. The method body and the other declared types stay as they are, since renaming those is separate work. There is no behaviour change, so a compile check is the test that matters. It should confirm the override still satisfies DataSource. It should also confirm that callers catching HttpDataSource.HttpDataSourceException still get errors that propagate from read.